View lookups across the app's activities and fragments still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant noise and draw "redundant cast" warnings. They should go, so the binding code reads cleanly, with no change in behaviour.

In SignFragment.initOnCreateView, each view field (img, textView, time, build_name) is assigned from view.findViewById with a hand-written cast. With a current SDK, findViewById is probably generic and infers the return type from the target field, so the cast adds nothing. I'll drop the casts and leave the EventBus registration, the getArguments read of "sign" and its false default untouched. Keeping the field types as they are matters, because inference depends on them. I'd rather not switch to view binding or a helper method here, since that would widen a purely cosmetic cleanup into a structural one.

The same cleanup belongs in RegisterActivity, MainActivity, UserInfoFragment and WebViewActivity, and probably in the other screens. Casts on non-view values, like the Serializable extras cast to UserDetailInfo, must stay. This is a compile-time change only. A build with no new cast warnings, plus the existing screens still inflating, is enough to confirm it.